The quiz level activities are written inconsistently. The local that holds the decoded question image has a different name in each level (map, bit, Splashbmp). The share action builds its text by concatenating message with an empty string. In LevelEleventh this makes the image-loading and sharing code harder to read and compare with the other levels. The wanted outcome is clean code that behaves exactly as it does today.

In LevelEleventh the question image is loaded in three places: the first image load, the place that reloads it by counter, and the one that uses position. Each opens "s11/quiz_11_" plus an index plus ".class2" from assets, decodes it with BitmapFactory into a local named map, and sets it on img. In a screen full of maps and lists, map reads like a collection rather than a picture. I am renaming it to bitmap at all three sites, the same name I am using in the other level activities. This is purely local: each variable lives only inside its try block, so nothing else refers to it. shareMain passes "" + message as EXTRA_TEXT. That concatenation is a no-op for a String, except that a null message would become the text "null".

I prefer passing message directly over keeping the idiom or adding a null check. It is the plainest form, and it matches what I am doing in the other shareMain methods. The one edge case is a null message: the chooser would then get a null extra instead of the literal word "null". That is probably better, but I should check where message is assigned to confirm it is always set before sharing. Nothing else in this file needs to change. A test would load an image for a given counter and check that img gets a bitmap. It would also check that the share intent carries exactly the message text.